Every view lookup in Formats7's onCreate still wraps findViewById in an explicit (TextView) cast. The sibling activities carry the same pattern. Since findViewById became generic, these casts are redundant: the IDE flags them, and they clutter eleven nearly identical lines. We want the lookups written without casts, across this screen and its siblings, so the code reads cleanly and stays consistent. Behaviour must not change.

Right now onCreate calls setContentView with R.layout.activity_formats7 and then assigns textView1 through textView11 by looking up ids between textView755 and textView844, each with a (TextView) cast. After that, each view is set to View.INVISIBLE. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. I drop it and leave every field-to-id pairing exactly as it is. The pairings don't follow id order, but that is intentional, and reordering them is out of scope. I am keeping the individual field assignments rather than folding them into an array or loop. Each field is probably referenced separately elsewhere in the class, so a restructure would touch far more than this cleanup needs to.

The fields are probably declared as TextView, and that needs a look, because inference relies on it. If any field were declared as View, this would still compile but would quietly widen nothing. The same edit goes into CombineDataVertically8, CombiningDataHorizontally5 and 6, ContionalLogicII6 and further activities, so they all stay consistent. There is no behaviour to test beyond a clean compile. A smoke test that launches the activity and checks that the views start INVISIBLE would confirm that nothing moved.